The session manager code is confusing in two places. The workout state exposes its interval list as `intervals`, while the SessionManager constructor and factory call the same list `expandedIntervals`. A reader can't tell whether these are the same data or whether one is still unexpanded. Separately, the recorder interface takes elapsed times as raw Long values, so caller and implementation have to agree on the unit silently. I want consistent naming that makes clear the list holds the expanded intervals, and recorder times that carry their unit.

Right now SessionManager takes `expandedIntervals` as a constructor argument and passes it into the initial OngoingWorkout as `intervals`. Everything after that reads `workout.intervals`. That covers the overflow logic in advanceWorkout, the bound `intervals.size - 1` used to keep the index on the last interval, and the copies made in nextIntervalOf and previousIntervalOf. The factory even writes `expandedIntervals = initialOngoingWorkout.intervals`, which reads as if two different lists meet there. I want the property on OngoingWorkout renamed to `expandedIntervals` so the name follows the data everywhere. I prefer that to renaming the constructor parameter to `intervals`, because "expanded" is the useful word: it says the list is already flattened, so indexing and the size bound apply to it directly.

This is a pure rename. The tick logic stays the same: the overflow carries into the next interval, the index stays put on the last one, and intervalElapsed grows past the duration there. Every construction of OngoingWorkout uses named arguments, so each call site has to switch to the new name. That includes the class definition and any serialization or restore code, which probably lives in other files and needs a look. In the same pass I'm changing OngoingWorkoutRecorder so `record` becomes `recordOngoingWorkout` and takes kotlin.time Duration values instead of Long. That removes the silent unit contract. Each implementation and caller has to be updated to match.

For tests, existing SessionManager behaviour tests should pass unchanged apart from the property name. One test should still confirm that a 60s interval at 59.99s plus a 25ms tick lands 15ms into the next interval. Another should confirm the last interval's elapsed keeps growing past its duration. Recorder tests should check that the Duration values arrive intact.